When a guest is asked to register after sharing a GIF and then signs up or signs in from that prompt, the guest's work does not carry over. The faces they uploaded and the people they named are not moved to the account, the prompt does not close by itself, and the share screen never learns that the guest registered. Signing up or signing in from the prompt should turn the guest into the account, with its faces and people both on the server and on the device. The prompt should then close successfully and the share screen carry on, counting the share for a registered user.

Right now `LaunchActivity` starts sign-up and sign-in with conversion switched off. The email button sends `AppCoordinatorEvent.Register(convertAnonymous = false, …)`, and both sign-in buttons send `Login(false, REQUEST_LOGIN, null)`. That is correct on a plain launch, but not when the post-share prompt opens this screen over a guest who is already signed in. The guest's faces and people stay behind. Also, `onActivityResult` only forwards to the Facebook manager, so the prompt sits there after the account exists and the share screen gets no result. The last thing the current test checks is that backing out of the prompt counts the share under `anon_free`.

The cause is that the screen hard-codes the conversion flag. I could pass an extra that says "this is the post-share prompt", since the intent already carries `EXTRA_SHARED_MESSAGE`. The question that actually matters, though, is whether someone anonymous is signed in. So I'll add `isGuest()`, which reads `accountManager.userRepository.findCurrent()?.isAnonymous`, and feed it into all three events. The login screen from home's drawer already converts a guest in the same way; its tests now expect a Google sign-up to take over the guest's selfie and return to home. The prompt then follows the same path and does not need its own one.

To close the prompt, `onActivityResult` sets `RESULT_OK` with the returned data and finishes. It does this when the request code is the login code or the register code and the current user is no longer a guest. Two edge cases follow from that condition. First, sign-up has a "Log in" link, so the result can come back under either code, and I accept both. Second, if the person backs out of sign-up or sign-in, the current user is still anonymous, so the prompt stays open and they can choose again or close it. I'll add a `REQUEST_REGISTER` constant and need to confirm it equals the request code that `AppCoordinatorEvent.Register` actually uses. If the two differ, the check never fires.

The test needs a richer guest than before. The current version fetches the Dagger graph itself and polls a local `await`. I'll build on `SignedInUser` instead, using its `app`, `graph`, `heads`, `api`, `uploadFace`, `serverHeads`, `serverPeople` and a static `await`. That helper probably has to grow to provide all of these, so I still need to look at it. The guest gets two faces, and one of them is tied to a person, Ann, who is posted to the server. That way the test can tell whether people move with the faces, not just the faces.

The test should pin down both routes. In one, the guest signs up with a new e-mail through `SignUpActivity`. In the other, the guest signs in through `LoginActivity` to an account registered beforehand with `api.register`. In both, the prompt must not finish when the button is clicked, only once the result comes back. After that, the current user must have the given e-mail and not be anonymous. The server heads and the local heads must be exactly the guest's two face ids, and the people on both sides must be exactly Ann. The prompt's result code must be `RESULT_OK`.

Last, the share screen. After it receives the prompt's result, the share should count under the registered bucket, `PREFS_ROKT_SHARE_COUNT_registered_free`, and not the anonymous one. For that, the remote-config JSON in the test has to give `registered` the same every-second-share rule as `anon`, because otherwise nothing would be counted for registered users. LoginActivityTest changes along with this. It now expects the new account to keep the guest's selfie and go back to home rather than on to `TakePhotoActivity`.